The photo print summary screen refers to Kotlin's unit result through an unclear short name, `kotlin.z`. That name probably does not match the real Kotlin library type. The screen should use the real `kotlin.Unit` type so it builds against the actual library and reads clearly.

Today `PhotoPrintSummaryActivity` imports `kotlin.z`, and `openOrderConfirmation` takes a parameter of that type. The method ignores that parameter: it clears `photoOrderManager.order.cartID` and starts the confirmation intent. So the type only matters for the signature, which probably has to line up with whatever callback or consumer passes it the order result. The name `kotlin.z` is unclear and probably does not resolve to a real library class. The right fix is to name `kotlin.Unit` directly rather than alias or wrap it.

The same cleanup is under way elsewhere. `PhotoManager`'s log helpers and `deleteFilesAsync` move to `Unit`. The coupon presenters move from `retrofit2.s` to `Response`, and coroutine helpers move to `CoroutineContext` and `Continuation`. Any remaining uses of these short names in this module still need a look. The main check is that the project compiles and that the method reference wiring `openOrderConfirmation` still matches its caller's element type.